AppStateTracker exposes a public isForeground() getter, but no production code is meant to ask for the foreground state. I want that getter dropped from the public API. AppStartTest still has to check that background and foreground transitions reach the tracker.

AppStateTracker keeps a static foreground flag. onBackground sets it to false, and a public static isForeground() returns it. In AppStartTest, backgroundAndForegroundReachAppStateTracker uses isForeground() four times: after setting up a launcher activity, after switching screens, after stopping the last screen, and after restarting it. Once the getter is gone, the test no longer compiles. So I need another way to read the flag that does not add the accessor back to the class.

I could make the method package-private, but the test may not be in the tracker's package, so I'd still need to check where it lives. Reading the static field "foreground" through ReflectionHelpers.getStaticField needs no production code, and Robolectric is already in use. I'll put this in a small private foreground() helper in the test. The field name then becomes a string, so a rename would only show up when the test runs. The test should still show that switching screens keeps the app in the foreground, that stopping the last screen moves it to the background, and that restarting brings it back.